The expert-service search's all-filters holder exposes its multi-choice selections (others, enquiries, ages) as read-only lists. Code that ticks or unticks one of these options cannot change the selection in place. These selections should be editable, like the head-filter groups they come from.

ExpertServiceAllFiltersBean holds the current filter choice. Region, sub and showType are single nullable items. Others, enquiries and ages are nullable Kotlin Lists, which are read-only. Because they are vars, a caller can only change a selection by building a new list and reassigning it, or by casting. Copying on every toggle is the alternative the code suggests. I would rather type these three fields as MutableList so callers can add and remove directly. ExpertServiceHeadFiltersBean's groups get the same typing, which keeps the two beans consistent. Null still means an absent group.

Every place that builds this bean needs a look. Any listOf or emptyList result must become a real mutable list, or the assignment will not compile. I also need to check whether the bean is handed the same list objects as the head bean. If it is, an in-place edit would silently change the offered options too. A test should tick and untick an age or enquiry option and check that the bean and the search param built from it reflect exactly the current selection.